In the office QR code list, scrolling quickly can leave a row showing another product's QR code. A code generated for a row that was later reused for a different item can land on it. Each row must always show the QR code for its own item's supp_code.

Today convert starts an Observable that builds a 280 px QR bitmap from item.supp_code with CodeUtils.createQRCode on a new thread. It then calls helper.setImageBitmap on the main thread with whatever bitmap comes back. Nothing checks that the holder still belongs to the item. RecyclerView recycles the holder while generation runs, so a late result from an earlier bind can overwrite the image. With several jobs in flight, the last one to finish wins, whatever the current item.

My fix is to tag the item view with the current item at bind time and apply the bitmap only if that tag is still the same instance, by identity. Using the image view id R.id.iv_qrcode_office_item as the tag key avoids clashing with other tags. Cancelling the old subscription would also work, but it needs the Disposable stored per holder.

A test should bind one holder to item A and then item B, let A's bitmap finish last, and check that B's image stays.